The key event handlers in SoftCanvas name their integer parameter `dir`, which suggests a direction. The value is actually the raw key code that the platform delivers. The parameter name should say that, so readers and maintainers don't treat the value as a direction.

SoftCanvas overrides the Canvas callbacks keyRepeated, keyPressed and keyReleased and passes the integer straight on to the matching method on form. The parameter is called `dir`, but what arrives there is the key code from the platform, not a direction. A game action or direction would only come from a mapping such as getGameAction. So the name misleads anyone reading the forwarding code, or the form methods that receive the value. It could tempt someone to compare it against direction constants. I am renaming it to `keyCode` in all three handlers, which matches the platform's own naming.

This is a rename of a local parameter only. Signatures, overriding, and the forwarding to form stay the same, so no callers change and behaviour is identical. The comment about form needing to be non-null still holds. The receiving methods on form probably deserve the same naming check, but that is separate. Existing input behaviour should pass unchanged, so no new test is needed.